The procedure classes name their LivingEntity pattern variables with arbitrary numeric suffixes such as _livEnt2 or _livingEntity7, so every block uses a different name for the same thing. I want one consistent unnumbered name per style, with behaviour unchanged, so the code is easier to read and edit.

In this procedure, the block that adds the spark_first:damager2 modifier (+3 ATTACK_SPEED, with a hasModifier check so it does not stack) binds sourceentity as _livEnt2. The suffix does nothing. A pattern binding in a non-negated if condition is only in scope inside that if's then-block, so sibling blocks can reuse the same name. I'll rename it to _livEnt and do the same in the other procedures: the tank, tablet, fading, restoration and spark-guard classes.

The risk is a binding that escapes its block. That happens with a negated test followed by an early return, or when an outer binding with the same name is still in scope. Ternaries inside else-if conditions are fine, since the binding stays inside the conditional. I still need to check the earlier block in this file and any nested instanceof checks. Nothing should change at runtime. The build must compile, and the damager2 bonus should still be added only once.